BaseImageView cannot be used when it is created in code without a picture. A view made that way, with no src, no background and no setImage call before its first layout, fails as soon as it is measured or drawn. When a picture is set later, the view repaints but keeps its old size, so under wrap-style limits it does not fit the new bitmap. The view should survive measure and draw with no picture, show nothing until one arrives, and then take its size from that picture. Screens build these views dynamically, so this matters.

Today init reads attributes through resources.obtainAttributes. A view built with only a Context probably passes a null AttributeSet, which that call likely rejects. context.obtainStyledAttributes accepts a null set and also resolves theme and style values, so I switch to it. onMeasure then calls bitmap.getWidth() and getHeight() straight away. The comment there assumes a bitmap always exists before the first measure, but with no src or background it is null and this throws. onDraw calls setUpBitmapShader unconditionally, and that builds a shader from the same null bitmap. Both setters only call invalidate, which redraws without remeasuring, so a new picture never changes the view's size.

I could create a placeholder bitmap in init, or require a picture up front. Both approaches add waste or break code-only construction. Instead, onMeasure treats a missing bitmap as 0 by 0. Under AT_MOST that probably falls to the 30px minimum, which is an acceptable empty size. onDraw returns early while bitmap is null. Both setImage paths, the Bitmap one and the Drawable one, call requestLayout before invalidate so the next pass measures against the real bitmap. Both setters already ignore a null argument, so a bitmap can never go back to null once set.

BaseProgressBar reads its attributes the same fragile way, so its init gets the same switch to obtainStyledAttributes.

A test should build BaseImageView from a bare Context and measure it with AT_MOST 200 on both axes. It should then lay the view out and draw it into a canvas without throwing. Next it should call setImage with an 80 by 80 bitmap, remeasure, and check that the measured width is 80.